The previous-lessons grid pages badly when things go wrong. Scrolling near the end while offline sends nothing, yet further paging stays blocked until the screen is resumed. If an extra page fails on the server, the error dialog's retry reloads the first page instead of the missing one. Paging should recover: the next scroll stop and the retry should both ask again for the same page.

Today the scroll listener calls run.run() and only then sets mThreadIsRunning to true. loadExtraLessons has an empty offline branch, so nothing is queued, but the flag still ends up set and blocks every later page. mOffset and mItemCount are probably already moved forward before the call, so they would also skip a page. In the offline branch I will roll both back by itemsCount and clear mThreadIsRunning. For that to last, the flag has to be set before run.run(). Otherwise the assignment after the call would overwrite my reset. Because run.run() runs on the calling thread and only queues the request, the new order changes nothing when online.

For the network-error retry, mThreadIsRunning tells me whether an extra page was in flight. If it is set, I call loadExtraLessons(10, mOffset) again; if not, loadLessons(). I still need to check that the error path leaves the flag set until the dialog's retry. DessertsFragment has the same two problems and gets the same treatment. The tests should check three things. An offline scroll sends no request. Back online, a scroll asks for the same page. A failed page shows the dialog, and its retry brings the grid to 15 lessons.